While walking a field, the perimeter label leaves out the leg from the last point back to the first. The area label still treats the outline as closed, so the two numbers disagree. Walked outlines should report the closed perimeter, in both map screens.

Today `computePerimeter` adds up the legs in point order. It adds the closing leg from the last point back to the first only when there are more than two points and `isPolygonClosed` is set. In the walk/run mode the outline is drawn as an open line, so `isPolygonClosed` is probably never set there. The perimeter therefore misses the closing edge, while the area is computed as if the outline were closed. Changing the area, or drawing the line differently, would not fix the label. The perimeter has to count the closing leg wherever the area counts the outline as closed. So I also add the closing leg when `!isMeasuringMode()`. Fewer than three points still gives just the open sum, and tap-measuring before closing is unchanged.

The kf activity has the same logic with `polygonClosed` and `isDrawMode()`, and it needs the same fix. Both comments should describe the new rule. In the tests, the open-line perimeter helper and the walked-path case that expects an open perimeter go away. `assertLabels` should always expect the closed perimeter, including for GPS-walked paths, and the `perimeterValue` sent with the result should match it.